AndroidApi keeps its own private copy of the pay-type prefix ("815") that it puts in front of the device id and version strings. This can drift from the project-wide pay-type value. Both strings should use the single shared value so they stay consistent. The hard-coded view-action string in the URL opener should also be tidied.

Today getDeviceid() and getVersion() both prepend a private static PAYTYPE, set to "815" just after getVersion(), to their results. That is a second source of truth. If the pay type changes in the shared Content class, this class keeps sending the old prefix. I plan to delete the local field and read Content.PAYTYPE in both places. No other file changes here, so Content.PAYTYPE probably already exists. Its value and type still need a look. If it is not "815", or is not a String, the device id and version strings reported to callers change, and anything that parses the prefix would break.

While I am here, the URL opener passes the literal "android.intent.action.VIEW" to setAction. I will use Intent.ACTION_VIEW instead, which is the same string, so behaviour stays the same.

A test should check that getDeviceid() and getVersion() start with exactly Content.PAYTYPE. It should also check that the trimmed output is unchanged when that value is "815".